Several data-binding classes, including ItemNoLatestCommentsBindingImpl, declare their constructors with an unclear component type, `d81` here and `BindingComponent` elsewhere, instead of androidx's standard `DataBindingComponent`. They should all accept the standard type so they line up with the data-binding library and with each other.

Right now both ItemNoLatestCommentsBindingImpl constructors take a `d81` as the binding component. The public one forwards to the private one through `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private one passes the component to `super(bindingComponent, root, 0, ...)` along with the ImageView from slot 1 and the LanguageFontTextView from slot 2. Those base calls most likely expect a `DataBindingComponent`, so the odd type is at best a mismatch and at worst a compile problem. I'll declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I prefer that to casting or adding a shim type, because the base-class calls can then take it unchanged.

The same fix goes into the sibling bindings that use `d81` or `BindingComponent`, such as RecommendedAdBinding, TossInfoBinding and OfflineHtmlBindingImpl. I'm keeping each file's existing nullability annotations as they are. I still need to check that whatever creates these bindings passes a `DataBindingComponent`. A check should confirm that the class compiles and that inflating the layout still fills the slot-1 and slot-2 views.